The soft-token internal dialog's view model factory, and several sibling factories, are written against an interface and a provider type whose names are unclear and say nothing about dependency injection. Anyone reading or wiring these factories cannot tell what contract they satisfy or how their dependencies are supplied. They should implement the standard Dagger factory contract and take their six dependencies as standard javax.inject providers, so they plug into the injection graph like any other generated factory. Building the view model, the dependency order and the existing runtime behaviour must stay exactly as they are.

Right now SoftokenInternalDialogViewModel_Factory implements HoverableNodeonPointerEvent1 and stores six fields of type getScrollableContainer<T>. Those fields hold the providers for ValidateTokenValueUseCase, GetTokenValueUseCase, TsyncInternalUseCase, ValidatePinUseCase, CommonUtil and SoftTokenPreferences. The constructor and the static create() take the six providers in that same order. The class comment says get() builds a new SoftokenInternalDialogViewModel on every call, pulling each dependency from its own provider. The static counters notifyState and sideState decide the throwing branches by their parity. None of that logic is the problem. The problem is only that the two types the class is built on have names that explain nothing.

The fix is to type everything against the real contracts. The class should implement dagger.internal.Factory, and each field and parameter should become javax.inject.Provider<T>. I'm keeping the type arguments, the field names and the parameter order unchanged, because the doc comment on the constructor says the fields, constructor and view model constructor share one order. Changing any part of that order would quietly wire the wrong dependency into a slot. I'll write the Factory type fully qualified at its one use in the implements clause and import only Provider. The sibling factories import Factory instead, and both spellings resolve to the same interface. I'm leaving get() returning Object against the raw Factory, so its signature and the counter logic stay as they are.

One thing needs checking before I commit to this. get() presumably calls get() on each stored provider. That only compiles unchanged if the old provider type exposed the same no-argument get() as Provider does. I'll confirm this against the current body rather than assume it. The same check applies to the factory interface: it needs to require exactly the Object get() that the class overrides.

I could leave this file alone and add adapters between the old types and the standard ones. That would only hide the unclear names behind another layer. The sibling factories are moving to Factory and Provider in the same effort: SendCouponForcedViewModel_Factory, LoginForcedViewModel_Factory, and PersistenceModule_ProvideFactory, which also swaps its null check to Preconditions.checkNotNull. This class should follow the same pattern so the whole graph speaks one vocabulary.

Other code may need to change too. Every caller of create() or of the constructor has to pass Provider instances now. I still need to look at where the component or module builds this factory. If that code hands in objects of the old provider type, it will stop compiling until it is moved over as well. Any remaining references to HoverableNodeonPointerEvent1 or getScrollableContainer elsewhere should be found, so the old types can eventually go once nothing depends on them.

A test should call create() with six stub providers, each returning a distinct known object. It should check that get() yields a new SoftokenInternalDialogViewModel on each call, and that each dependency reaches the constructor slot matching its provider. Two providers that return distinguishable objects of similar roles would catch an order mix-up. The test should also confirm that constructing the factory only stores the providers and calls none of them. Beyond that, behaviour tied to the counters should read the same before and after, since that code is not meant to move.